The tracking screen keeps reacting to phone location updates even after it leaves the foreground. With "follow my location" turned on, a fix that arrives while the screen is paused still re-centres the map, and the device probably keeps listening for location for no reason. A paused tracking screen should ignore location fixes and leave the map where it was. Once the screen is resumed, it should follow the user's position again. This matters for battery use and so the map does not jump around behind the user's back.

Today the satellite and follow-my-location test in TrackingTest builds TrackingActivity with setup(), keeps only the activity, ticks the location-type checkbox, and simulates one network fix at 22.625, 114.25. It then checks that the map centres on that point. Nothing checks what happens across the lifecycle, so a listener that stays active while paused would pass. I want the activity to stop acting on fixes in onPause and pick them up again in onResume. Unregistering from the LocationManager on pause and registering again on resume is probably cleaner than keeping the listener and checking an "is visible" flag. It also stops the listening itself, not just the effect on the map. I still need to look at how the follow switch and the listener fit together in TrackingActivity.

To test this I need the ActivityController, not just the activity. I'll keep it in a field next to the ServiceController and assign it inside open(), so screen still comes from controller.get(). Because the test now feeds two fixes, I'll move the "build a Location, simulate it, idle the main looper" steps into a small helper that takes a latitude. The longitude stays at 114.25.

The test should turn following on, then read map.getMapCenter() as the baseline and pause. It then sends a fix at 22.5 and asserts the centre still equals the baseline. The paused fix has to differ from the later one, otherwise a leak could go unnoticed. After controller.resume(), a fix at 22.625 must centre the map on GeoPoint(22625000, 114250000) as before, which proves resuming brings following back. The later poll() and segment checks stay as they are.

One edge case is that resume must not register the listener twice. Another is that the baseline has to be read after the checkbox click, so that enabling the switch does not itself count as a move. LoginTest and DeviceListTest change in the same pass, LoginTest around screens that have already closed and DeviceListTest around the device search cache. Those changes stay separate from this lifecycle check.